After a user leaves a test for the purchase screen and comes back, the test screen starts a fresh countdown, but the earlier one keeps running. Once the user is back on the home screen, that stale countdown can still expire, pull the user away from home and leave an extra history entry. Only the live test's timer should ever fire.

The test screen sets up its countdown in StartTest_Fragment: it computes new_millisecond from Constants.user_time in minutes, then creates a timecounter, stores it in the static Constants.counter and starts it. It never checks whether Constants.counter already holds a running timer. When the fragment sets up again, for example on return from the purchase flow, the old reference is overwritten while its countdown keeps going. When that orphan expires it probably runs the same finish logic as a real timeout: it switches screens and records a result. The fix is to cancel any existing Constants.counter before replacing it. Because the timer lives in a static field, cancelling at the point of replacement catches every re-entry path. I still need to check that going home or otherwise ending a test also stops the active timer.

For the test, I shorten the practice test in gateStaysShutUnpaidAndOpensOnPurchase from 120 minutes to 1, so idling for 61 seconds passes every timer's deadline. After the purchase round-trip, I step forward, go home and idle. Then I assert that Home_Fragment is still showing and that lvHistory has exactly one entry, which pins down that no duplicate result gets recorded.